Date handling is spread over several helper classes with overlapping names and slightly different behavior: DateUtils, TimeUtils, and a CalendarUtils in the core package. The day-view event widget still calls the old DateUtils helpers for same-day checks and day boundaries, while other views have moved on. I want this widget on the single shared date helper so every view agrees on day starts, day ends and same-day tests. I also want its two confusingly named accessors renamed so their names say what they actually do.

FullDayEventWidget uses DateUtils in four places. It calls isSameDay to decide whether the begin and end labels show only a time or a date plus time. It calls getBeginOfDay and getEndOfDay in findHourBoxes to bound the day when it matches the event's begin and end to hour rulers. The project is consolidating onto one date helper that works on millisecond times in the default zone, and HourRulerWidget and the core are being moved at the same time. If this widget stays on DateUtils, the ruler and the widget could disagree about where a day starts or ends.

The shared helper's names differ a little. The start of the day is startOfDay. getEndOfDay stays and is defined as one millisecond before the next day's start, reached through addDays, so it follows daylight-saving shifts and does not add a fixed 24 hours. isSameDay keeps its name. These are import and call-site swaps, not logic changes. Writing a local day-boundary routine would only add another copy of the drift I am removing. I still need to check that the old getEndOfDay also returned 23:59:59.999 and not the next midnight, because findHourBoxes compares against it.

I am also fixing two names while I am here. getBounds2 returns getEventTextBounds, so getBoxBounds is clearer. setRowHeight is effectively used to set the width the event text wraps in, so I am renaming it setWidth and correcting its javadoc. The field rowHeight stays as it is for now. Every caller of both methods has to be updated.

Tests should pin a few cases. An event starting on the displayed day shows only its time, and one starting the day before shows the date as well. An event ending exactly at the day's last millisecond still counts as today. The hour-box lookup has to behave correctly on a daylight-saving transition day.